Moving or rotating an entity back to zero currently has no visible effect. Setting a position component or an angle to 0 does not mark the transform dirty, so the cached matrix keeps the old translation or rotation until some other non-zero change happens. Resetting an entity to the origin or to an unrotated pose should take effect immediately, the same as any other change.

Right now setPosition and the setAngleX/Y/Z methods on Entity write the new value and then set transform.dirty only when that value is non-zero. The doc comments even say so. The dirty rule is wrong. What matters is whether the value changed, not whether it is non-zero. So an entity at x=5 that is moved to x=0 keeps its stale cached matrix. The same rule appears in Transform's setRotation*/setPosition* setters, so I fix both places the same way. Each setter compares the incoming value against the current field before writing, and sets dirty on any difference. The order matters: the comparison has to come before the assignment. A side benefit is that setting the same non-zero value twice no longer forces a rebuild. I also rewrite the comments to describe the new rule.

A test should build an entity at a non-zero position with a non-zero angle and apply the transform once. It should then set the position to zero and check that the translation in the rebuilt matrix is zero. After that it sets the angle to zero and checks that the result is the identity. Finally it checks that calling setPositionY(0) on the transform after a non-zero value sets dirty.